The capture classes track camera state through AppData.SetDeviceState and GetDeviceState using bare integers: 3 for a snapshot in progress, 1 for preview running, plus others such as 0 and 7. Readers need comments to know what each number means, and a single mistyped value would silently break the guard that rejects a second capture while one is in flight. The device states should be named the same way everywhere, with no change in behaviour.

In the dual capture implementation, onCapture only proceeds when bCapture is false and GetDeviceState() is not 3. It then sets state 3, and so does the recapture path. Later it sets state 1, once in the callback guarded by a null check on mAppData, and once on the ZSL path when the shot is not a continuing long capture (iWhat != 5, or cancelled, or long capture finished). The sibling capture classes use the same literals and, in places, carry comments such as "3: device is already capturing" and "1: device idle". The burst class also uses 7, and the remote class uses 0 before restoring the preview. The integers are the actual state values shared with AppData, so I name them where they are defined rather than adding an enum. An enum would change the signatures of SetDeviceState and GetDeviceState and every caller.

I'll add SNAPSHOT_IN_PROGRESS, PREVIEW_ACTIVE, PREVIEW_STOPPED and BURST_IN_PROGRESS to AppData. They must keep exactly the values 3, 1, 0 and 7. Every literal in every capture class has to be replaced in one pass, including the != and == comparisons, so that no class still writes a raw number another class reads by name. The existing comments about state 3 can stay for now. A test should check that each constant equals its old integer, and that a second onCapture is still ignored while the state is SNAPSHOT_IN_PROGRESS. Other users of GetDeviceState outside these classes probably compare against literals too and still need a look.